The device-registration logic already exists as a plain suspend function, but the file also keeps a hand-written wrapper class. That class implements a generic two-argument lambda interface and starts the coroutine manually with unchecked casts. It duplicates the function, ignores one of its constructor parameters, and is hard to read. Callers should use the suspend function directly, and this manual coroutine plumbing should go away.

Right now `deviceRegistrationJob` does the real work. It fetches device info once. On failure it shows a toast built from `errorMessage`, and in either case it clears the loading flag at the end. Next to it sits `DeviceInfoCoroutine`. That class stores the same arguments, implements `Lambda2`, and in `invoke` wraps a call to `deviceRegistrationJob` in a suspend lambda. It runs that lambda through `startCoroutineUninterceptedOrReturn`, casting `p2` to a `Continuation<Unit>` and `loadingFlag` to `MutableState<Boolean>`. The `completion` argument is accepted and never used. All of this just re-implements what the compiler already does for a suspend call, and it bypasses type checking along the way.

I'll delete the class outright rather than turn it into a typed suspend lambda. Any coroutine scope can already call the function directly, for example from the activation screen's "check now" button. Once the class is gone, the `Lambda2`, `Continuation`, and `startCoroutineUninterceptedOrReturn` imports become unused and go too. The `deviceRegistrationJob` signature and body stay as they are. Before removing the class I still need to check whether anything constructs `DeviceInfoCoroutine`. Any such caller has to switch to launching `deviceRegistrationJob` in a scope, passing a properly typed `MutableState<Boolean>`. A test should pin down that, when triggered from the button, the loading flag ends up false after both success and failure, and that a toast appears only on failure.